When a file send is cancelled or otherwise interrupted while the cloud upload-parameter response is being processed, the task keeps walking every forwarded-file entry. It keeps uploading or reusing media, and at the end it persists the params anyway. The task should stop promptly once interrupted. Separately, a send whose file content list is missing crashes when an entry's content index is checked. It should be marked as a param failure instead.

Today getCloudParamResponseSuccess loops over every ForwardOutputFileInfoEntity from the response. It dispatches on the copy flag, 1 to upload and 2 to reuse existing media, and after the loop it always persists the params. Nothing in the loop checks whether the task has been interrupted, so a cancelled send still does all the per-file work and the final persistence. The base task already offers shouldBeInterrupt() and processBlock(), which I take to be the usual way a task notices cancellation and hands off the blocked state. So I check at the top of each iteration, call processBlock and return early, skipping the persist. Checking once per entry rather than only before the loop means a cancel that arrives mid-list still takes effect at the next entry. The Javadoc also needs updating, because "persisted whatever each entry's outcome" no longer holds for interrupted sends. Entries already handled before the interrupt stay handled; I'm not rolling those back.

In the content-index path, sendFileInfo.getFileContentList() can return null, and then content.size() throws. Treating null the same as an out-of-range index reuses the existing handling: log it, set STATUS_GET_PARAM_FAILED and return. Tests should cover an interrupt before the first entry and one between entries (no persist, processBlock called), and a null content list producing the failed status rather than an exception.